The SDK command codes exist only as bare numbers scattered across the code. The runner's dispatch uses 1 to 12. Callers pass 4, 8, 11, 12 and 2. Message handlers test for the same numbers, and the retry limit of 2 is hard-coded. Nobody can tell what a number means without cross-referencing, and a mistyped code fails silently. The command IDs and the retry limit should be named values that every sender and handler shares, with behaviour left unchanged.

Right now SDKRuner's doInBackground switches on literal integers 1 through 12 to pick the caller method: init, login, logout and the rest. onPostExecute retries a failed command only when the result is non-zero, caller.getReConnect() is below 2, and mID is not 4 (play). PEMPlayView, PTZLayout and Login each repeat the matching literals, either in execute calls or in handleMessage cases. The runner and its users stay in agreement only by convention. The comment "except play" and the bare 4 are a good example of how hard this is to read.

I'm moving to named constants on BaseSDKCaller, since every runner already holds a caller of that type and it is the natural owner of the command vocabulary. I considered an enum, but AsyncTask takes Integer params and Handler messages use msg.what ints, so int constants drop straight into the existing switch and execute calls without conversion. The case labels need the constants to be compile-time final ints. The values must stay 1 to 12, and MaxReConnect must stay 2, so that behaviour doesn't change, including the default branch for IDs outside that range. Login's handler also shares loginHandler with API codes, so its INetOperation names need to stay distinct from its private codes. Worth testing: each constant still dispatches to the same method, retries still stop after two, and play still never retries.